The login tests check the flow in three separate pieces: the gated link, the phone step and the code step. Each piece starts its own screen from an intent built in the test, and the code step seeds the SMS code through a test helper. So nothing proves the pieces connect. Nothing checks that the screen a gated link opens really leads to the code screen, or what happens once the login succeeds. I want one test that follows a real user from a gated link through the captcha to a logged-in state. With no member page to go back to, it should end on the main screen, close both login screens and release the pending login.

Right now the first test opens a gated link through `UrlRouter.openUrl`. It only checks that the next started activity is `LoginActivity` and that `LoginManager.pendingCallback` is set. The phone-step test then builds a fresh `LoginActivity` with no intent. The code-step test seeds a code through `LoginTestSupport.sendSmsCode` and builds `CodeInputActivity` from an intent it makes itself. So the hand-offs are assumed, not tested. That covers the intent the router starts, the `key_phone_number` extra the phone step passes on, and the SMS code the captcha step actually causes the server to issue. The end of the flow is hardly covered either: past the login itself, the last test only asserts that the code screen is finishing.

I'll merge the three into one journey. Each screen is built from the intent the previous step really started. I'll add a small `next()` helper that idles the main looper and then pops `nextStartedActivity`, because every hand-off needs that same pair of calls. Popping uses up the intent, so the calls have to follow the flow's order. First the `LoginActivity` intent after `openUrl`. Then the `CodeInputActivity` intent, after the 600 ms idle that follows the captcha dialog closing. Last, whatever starts after the login succeeds. I keep the `ActivityController` for the login screen and don't just take `.get()`, because I need to destroy it at the end.

I could keep the separate tests and add more assertions to each. But then the gaps between them stay faked, and those gaps are what I want covered. Replacing `sendSmsCode` also matters. The code read from `backend.smsCode(phone)` must now be the one that the image-captcha submit produced. That makes the old `assertNotNull(backend.smsCode(phone))` unnecessary, because the `!!` where the code is read already fails if no code was sent. The wrong code is still made by shifting each digit by one, with 9 wrapping to 0, so it always differs from the real one.

After a successful login, I expect the app to start `MainActivity`, since no member page is on the stack. It should then close both login screens and release the pending login. The screen last on the stack closes after a 500 ms delay, so I idle for that long before asserting that both `codeScreen` and the first `activity` are finishing. Then I destroy the login controller and assert that `LoginManager.pendingCallback` is null. That pins down that the callback doesn't outlive the login screen. The token check becomes `assertEquals(32, …)` so that a failure shows the real length. The login-success toast is still checked, now against the code screen's string.

The EventBus subscriber has to be registered before the code screen is built, so that `LOGIN_SUCCESS` can't be missed. It is unregistered once the event has arrived. The wrong-code path still has to leave `UserManager` logged out and show the server's "短信验证码错误" toast before the right code goes in.

Other tests touched the callback directly. `UrlRouterTest` called `pendingCallback!!.finishLogin()` to replay a gated link. Now that the login flow itself decides where to go after success, that test should instead log in and open the link again, and its `LoginManager` import goes away. The member and customer-service tests probably want to open their screens through the main screen in the same spirit. Whether a shared main-screen test helper covers what they need still needs a look. In this file I only need imports for `MainActivity` and `assertNull`.